Level labels for world 3 are inconsistent. Numbered levels in worlds 1 and 2 read like "Level 1-5", but world 3 shows just "3-5" without the "Level " prefix. Every numbered level should carry the same "Level X-Y" form so the display looks uniform.

getVisualizedLevelNumber maps a level number to a label. Levels up to 9 become "Level 1-" plus the number, and levels up to 18 become "Level 2-" plus the number minus 9. The final return handles everything else: level 19 becomes "space", and any higher level gets "3-" plus the number minus 18, with no "Level " prefix. That missing prefix is the whole bug. The Javadoc even documents it, so 23 maps to "3-5". I'll add the prefix to the world-3 branch and fix the comment so 23 maps to "Level 3-5". The named-level branches ("desert", "space") and the earlier thresholds stay as they are.

A test should check one numbered level in each world: 5 gives "Level 1-5", 14 gives "Level 2-5" and 23 gives "Level 3-5". Callers that show this string probably need a look in case they add their own prefix or depend on the old width.